Pressing F9 on the timeline with exactly one block selected currently starts an audio extraction for that block's section. What we want instead is an animated GIF of the selected block, written into the clip's snapshots folder next to the other exports, so users can grab a short moving preview of a subtitle section straight from the timeline. We also need an end-to-end test proving that F9 on a selected block really produces a multi-frame GIF of the expected size.

Right now FocusTarget's key handling for VK_F9 checks that selected.size() is 1. If so, it starts a SectionAudioExtractor for that Segment with a fresh CountDownLatch(1). Nothing waits on that latch, so the latch is probably only there to satisfy the constructor. I'm rebinding F9 to GifExporter and starting it with the segment and null as the second argument. The import changes from app.export.SectionAudioExtractor to app.export.GifExporter, and the single-selection guard stays as it is. That keeps the key binding as the only thing that changes, rather than adding a new menu entry or another shortcut.

For the test in ExportJobsTest I want to drive the real path rather than call the exporter directly. I'll take FocusTarget.getInstance() and, on the EDT, use selectOnly to select the first segment from Timeline.getInstance(). Then I'll build a KEY_PRESSED VK_F9 event and pass it to every KeyListener the canvas has, the same way focus would deliver it. The export runs asynchronously, so the test polls for the output file, dir/clip_Snapshots/Gif-200.gif. It checks every 100 ms, for at most 300 tries, and stops once the file exists and ffmpegRunning() reports false, so it doesn't read a half-written file.

The assertions then use ImageIO's gif ImageReader. The test requires getNumImages(true) to be greater than 1, so a single still frame fails it, and frame 0 must be 320 pixels wide. I'm assuming the "Gif-200" name and the 320 width come from the exporter's own naming and scaling. That still needs to be checked against GifExporter before I rely on them. The new imports are KeyEvent, KeyListener, ImageIO, ImageReader and FocusTarget.